Paying for an order by card online (the drop-in card payment) does not go through a working provider. The provider that should handle it is built on unclear helper calls instead of the reactive library's normal API, so it cannot be wired into the order review screen the way the wallet's provider is. The card-online payment type should be paid through this provider: submit the order, show loading, and run the drop-in. Its states (cancel on refresh, success on dismiss, errors) should reach the screen so a paid order gets its summary and confirmation.

Today `WelvavioPaymentProvider` is written against calls whose meaning I have to guess from context. The subject's current value is read with `z()` and pushed with `f(...)`. The flowable comes from `x(5)`, and subscriptions start with `o()` and `r()`. The disposable container is `ls.b_2()`, and a loading event is built with `t1_2.s(...)`. The Adyen side-effect chain is assembled through `i_2(...)` with `ResultAdapter`, `LambdaConsumer` and two `ps.a_2` arguments, and the scheduler is `us.a_2.b`. What each step does is clear from the comments. The code itself is not usable as it stands, and that is why the screen cannot route the card-online type to it.

I will express the same steps with plain RxJava. Reading the state becomes `resultSubject.value`, and emitting becomes `onNext`. The loading event becomes a `ConsumableEvent<PaymentState>` handed to `adyenDelegate.result`, and the submit flow is started with `subscribe()`. The return value becomes `resultSubject.toFlowable(...)`. The current call passes 5, which is unclear. I pick `BackpressureStrategy.LATEST` because the screen only needs the newest payment state. The registrar and cancel-check stages become two `doOnNext` calls that invoke `ListenerRegistrar(this)` and `CancelResultCheck(this)`, with `Schedulers.io()` for both `subscribeOn` and `observeOn`. The resulting disposable goes into a `CompositeDisposable` through `add`. I am not wrapping the old helpers in adapters. Standard operators say the same thing more directly, and they match how `PaymentStatusHandler` is now written.

The provider has to hand its subject to `OrderPaymentProvider`, so I pass `BehaviorSubject.create()` to the superclass constructor. This shape matters for `handleRefreshAction`. A fresh `BehaviorSubject` has a null `value`, which is the "empty subject" case the comment says to leave alone. A refresh only emits `Canceled` when a pending, non-success, non-error state is already there. Dismiss still emits `Success` with the current order review, and an error action emits `GooglePayError` with the callback's message.

Some details need care. `execute` must still assign `request` before it touches the delegate, because the delegate reads the agreements and the request right away. The loading event has to be consumed by `NoopPaymentStateHandler` before it is pushed. The comment says `CancelResultCheck` calls `e()` on the disposables after an error or success. Now that they are a `CompositeDisposable`, I need to check that class and make sure it calls `dispose()` or `clear()` instead. Each emission now builds a new `ListenerRegistrar` and `CancelResultCheck`. That is probably harmless if they are stateless, but I will confirm it.

Other places follow from this. `SubjectForwarder` takes this internal provider as a public constructor property, so it has to become internal too or it won't compile. `OrderReviewFragment` generalises its wallet path into a `paymentProvider(type)` lookup. That lookup maps ADYEN to this provider, the pay-later types to `PayLaterProvider`, WELVAVIO to `WelvavioPaymentProvider2`, and returns nothing for bank transfer. `PaymentEventHandler` moves to `PaymentFailure.Server` and `Success<*>`. `PaymentStatusHandler` is rewritten in the same plain style. The superclass constructor change has to be made in `OrderPaymentProvider` itself.

A test should check the following. `execute` pushes an already-handled `Loading` event to `adyenDelegate.result` and returns a flowable that mirrors `resultSubject`. Refresh emits `Canceled` only for a pending state, and does nothing when the subject is empty or holds `Success` or `PaymentError`. Dismiss emits `Success` with the order review. For the Adyen branch, the test should check that the side-effect subscription is added to `disposables`, that the mapped state is `ActionRequired(ProcessAdyenPayment(config, price))`, and that a later success or error from the delegate disposes that subscription.